Some methods in the clipboard file handling and UI helper code carry needless clutter: variables set up only to be overwritten or returned at once, and bare returns at the end of void methods. Tidy them so they read cleanly, without changing behaviour.

In downloadClipboard, clipboardContent is set to an empty string and then overwritten right away by the result of NetHelper.post. The empty-string check that follows therefore only ever sees the server reply, so the first assignment is dead. I can declare the variable where the post result arrives. In the read path, fileContent holds IOUtils.toString(inputStream) only to be returned on the next line. Returning the call directly inside the try-with-resources block still closes the stream before the method exits, so nothing changes there.

Two void methods in UICreator end with a bare return after their loop. That return does nothing, so I drop it and keep the early returns inside the loops. These are pure cleanups with no change in behaviour. Existing behaviour checks are enough: an empty server reply is still treated as an unknown code, and a found clipboard file still returns its full contents.